The window setup method is hard to read and review. The window assigns itself to its static field through a pointless double cast. Small integer settings such as the layout, display mode and text alignment are written as casted hex literals. Each of the eleven buttons is built through a throwaway local that is then cast back into its field. The noise hides the values that matter: positions, sizes and font sizes. I want the method written plainly so the real settings stand out. The window and every button must look and behave exactly as they do now.

Right now `$define` does three noisy things. It sets the static `窗口1` to `(u7a97u53e3) (u7a97u53e3) this`. It passes literals like `0x00000004`, `(int)0x00000001` and `(int)0x00000007`. For each of `按钮1` through `按钮11` it creates a `u6309u94aeImpl` local named like `按钮1Impl`, runs `com.e4a.runtime.Objects.initializeProperties` on that local, and only then casts it to `u6309u94ae` and stores it in the field. Everything after that goes through the field. None of this changes what runs; it only makes the values harder to read.

The casts on `this` do nothing. The class extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so a plain `窗口1 = this` should compile. I still need to confirm the declared type of `窗口1` accepts it without a cast. The hex literals are just 4, 1 and 7, already ints, so plain decimals mean the same. For layout I keep the call through `IntegerVariant.getIntegerVariant`, because `布局` takes a variant, and only the argument gets simpler.

For the buttons I could keep the locals and drop only the cast, but the local serves no purpose. I'd rather assign `new u6309u94aeImpl(窗口1)` straight to the field and pass the field to `initializeProperties`. That leaves one name per button, matching every later call. Two things need checking. First, the field is typed as the `u6309u94ae` interface, so `initializeProperties` must accept that type (probably `Object` or a component base), not just the Impl class. Second, the field is now set before properties are initialised rather than after. If `initializeProperties` or anything it triggers, such as an event, reads `按钮N` and expected the old value or null, the behaviour would differ. I think that is unlikely, but I should check what `initializeProperties` does.

The order of `窗口1` matters, as the existing comment says. Each button is created with `窗口1` as its parent, so the assignment to `窗口1` must stay at the top of the method. This cleanup leaves that order alone, and it leaves the comments about scrolling, row positions and column layout alone. The comment noting that the static field always points at the most recently built window still holds, since the assignment still runs on every construction.

Only syntax changes in the positioning expressions. The `取整` calls over `DoubleVariant`/`IntegerVariant` products of screen width, and of screen height minus status bar height, stay as they are, along with the fractions 0.032, 0.379, 0.079, 0.407, 0.732, 1.058, 1.41 and so on. Font sizes also stay: 7F for most buttons, 6F for `按钮8` and 13F for `按钮11`. Touching those would change layout, which is out of scope.

A test should confirm the rewrite changes nothing visible. After construction, `窗口1` is the new instance, and all eleven buttons are non-null with `窗口1` as their parent. Alignment should read 7 on each button, display mode 1, layout 4 and scrolling enabled. The computed left, top and width should match the old values at a fixed screen size, for example a width of 1080 giving a width of 324. Building a second window should leave `窗口1` pointing at the second one.